NoteHandleRenderer no longer fits its TimelineClipRenderer parent. The parent's constructor now takes a view model and a plain geometry Rectangle instead of RenderSettings and LongRectangle, and its scale accessor has been renamed. Until NoteHandleRenderer and its subclasses follow, they don't compile. They should keep drawing velocity stems and handles exactly as before.

NoteHandleRenderer passes its constructor arguments straight through to TimelineClipRenderer. It currently declares them as RenderSettings and LongRectangle. It also sizes its shadow offset and handle radius from getScale(), at 4.0 and 6.0 times the scale. The base class is moving to ViewModel and com.drarovan.base.geom.Rectangle, and it exposes getScaleFactor(). Sibling renderers like ContentWidthRenderer, Res and TintedRenderer are switching to the same pair. So the cleanest fix is to match the parent's signature and call the renamed accessor. Adapting the old types locally would just leave stale types behind.

The multipliers stay the same, so drawing is unchanged as long as getScaleFactor returns what getScale used to. That equivalence probably needs a look in the base class. NoteHandleRenderer2 extends this class and forwards its own arguments, so it also has to switch from RenderOptions/LongRectangle to ViewModel/Rectangle. Every place that constructs either renderer needs checking too. A test should pin handle radius and shadow offset at a known scale.